The Consumer class in the app.rtp package does not line up with the rest of the RTP layer. It imports its logger and RTP parameter types from external telemetry and socket-payload packages instead of the project's own app.rtp2 types. It emits close events as a codec-parameters type, while Producer and the transport use the shared transport event type. It calls track.isEnabled as a method, and getStats declares no return type. The class should compile and behave consistently with Producer, ZendanexTransport and the media handler.

Right now Consumer pulls Logger2 from a telemetry package and RtpParameters from an inbound socket payload type. Everywhere else in app.rtp and app.media these are being moved to app.rtp2.Logger2 and app.rtp2.LocalRtpParameters. The transport also now stores consumers as a map of Consumer, so Consumer's types have to match what the transport and handler pass in. I'll switch the imports and keep the RtpParameters alias so the rest of the class doesn't change. The events flow is typed as CodecParams, and close() and transportClosed() emit CodecParams("@close"). That's clearly the wrong type for a lifecycle event. Producer emits TransportEvent("@close", ...), so I'll retype the flow and both emits to TransportEvent. That way collectors can treat consumer and producer events the same way.

The default for paused reads track.isEnabled() as a call. That probably needs to be the isEnabled property on MediaStreamTrack, which I still need to check. getStats() currently returns Unit. It should return the stats, so I'll declare Any? for now rather than guess a concrete type. A test should check that closing, whether directly or through transportClosed, emits exactly one TransportEvent named "@close". It should also check that getStats throws once the consumer is closed.